The composable callback that renders TableRow for kind 0 and TableRowPlain for every other kind depends directly on androidx.compose.runtime. It casts to Composer and calls RecomposeScopeImplKt.updateChangedFlags. We want this invoker, and the related recompose-scope invokers, to stop importing the Compose runtime. Each must still force its target call to run rather than skip, and keep the same dispatch by kind.

Right now ComposeInvoker imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. In both branches it casts the incoming composer to Composer, unboxes the Integer value without using it, and ORs 1 into changed before spreading the bits. It then calls ComposeScreens.TableRow or TableRowPlain with the same eight captured arguments. The problem is only the dependency. The logic is fine, so I keep the switch, the `changed | 1` that forces the call to run, and the argument order exactly as they are.

I swap the Composer cast for the project's own ComposerScope type and the spreading call for ChangedFlags.spreadBits, then drop both runtime imports. RecomposeScopeUpdater gets the same treatment in its six id branches, with Modifier2 and ComposeFlags.spreadBits. Whether TableRow and TableRowPlain really accept a ComposerScope as their composer parameter still needs a look. A test should pin two things: kind 0 routes to TableRow and any other kind routes to TableRowPlain, and the flags passed through are the spread of `changed | 1`, so bit 0 is always set even when changed arrives as 0.